Price display code still reads `Price` and `LocaleUtils` through Java-style getter calls such as `isRange()`, `getCurrencyCode()`, `getDisplayAmount()` and `getDeviceLocale()`. These types are moving to idiomatic Kotlin properties, and the price constructor argument becomes `displayAmount` in place of `formattedAmount`. Callers need to follow, so the project builds and price labels, ranges included, look exactly as they do now.

The binding adapters in `PricesBindingAdapters` set a `TextView` from a nullable `Price`. For a range, `setPriceRangeWithoutStartingFrom` shows only the formatted minimum. The other adapter puts that minimum into the `price_starting_from_short` string, formatted with the device locale. For a non-range price, both show the display amount. They reach this data through getter-style calls: `isRange()`, `getCurrencyCode()`, `getDisplayAmount()` and `LocaleUtils.getDeviceLocale()`. Once `Price` and `LocaleUtils` expose these as Kotlin properties, those calls stop compiling. I could keep thin getter functions alongside the properties, but that leaves two ways to read the same thing. So I update every call site to use `isRange`, `currencyCode`, `displayAmount` and `deviceLocale` directly.

The behaviour has to stay the same. `minAmount!!` still throws for a range with no minimum. `formatPrice` still throws for an unknown currency code. `PriceFormatterImpl` needs the same locale access change. `toPriceRange` has to pass `displayAmount` where it now passes `formattedAmount`. Other callers probably need a look too. A test should check both adapters on a range and a non-range price, and on null, and confirm the text is unchanged.